Screen controllers still provide their view model, interactivity, dialog permission and toolbar icon through Java-style getter overrides. This doesn't fit the base screen controller once its contract becomes Kotlin properties. OntRegisterTerminalController should follow the property-based contract so it compiles and matches its sibling controllers.

Right now OntRegisterTerminalController keeps a private viewModel built in a run block. The block parses the "parentTemplate" JSON from args with Gson and exposes it through getViewModel(). It also overrides isInteractive() and isDialogAllowed(), both returning false, and getToolbarIcon(), returning ToolbarIcon.Back. The base screen controller contract is probably moving to abstract or open Kotlin properties, since sibling controllers are switching in the same way. That means these function overrides need to become property overrides.

The simplest move is to make the existing private viewModel the override itself, which makes the separate getViewModel() redundant. The other three become getter-backed properties with unchanged return values. Behaviour should stay identical, including the null-template caveat noted in the comment. Call sites elsewhere in the file that still use getViewModel() probably keep working through Kotlin's synthetic accessor, but that needs a look. A quick check should pin down that the screen still shows the Back icon, is non-interactive and disallows dialogs.